The InstallStep model keeps its main label in a field and constructor parameter carrying a stray "1" suffix. This suggests a second label that does not exist and confuses readers. The naming should plainly reflect the single label, and the public getter should behave the same.

InstallStep holds an image resource, a label, a status label, a completion flag and a step number. The label is stored in mLabel1, the constructor takes it as label1, and getLabel() returns mLabel1. There is only one label alongside mLabelStatus, so the numeric suffix is misleading. It reads like a leftover from a layout with several label slots. I want the field named mLabel and the constructor parameter named label, so the name matches getLabel().

This is a pure rename. The constructor's parameter order and types stay the same, and so do getLabel() and getLabelStatus(). Callers passing positional arguments are unaffected. The field is package-private, so I still need to check other classes in the model package for direct reads of mLabel1 and update them. Those other changes probably come from that. A simple test should construct an InstallStep and check that getLabel() returns the label passed in.